WidgetRefreshIcon, the small refresh icon drawn without a click action, is typed against a project-specific composable-content interface and returns an unclearly named sentinel value. It should present itself as an ordinary two-argument Kotlin function returning Unit, like the other restartable content classes, so Compose and Kotlin callers treat it uniformly.

Right now WidgetRefreshIcon implements app.callbacks.ComposableContent and, after drawing the 16 dp refresh icon and closing its trace section, returns wr.c0_2.a. That value's meaning is unclear from the name. The Compose runtime and Kotlin callers expect restart and content lambdas to be kotlin.jvm.functions.Function2 returning Unit. The same mismatch runs through the sibling content classes: HomeWidgetContent, FloatComposable, SectionComposable, BoxContentAdapter and others. So I am changing them together rather than adding a bridge adapter around the custom interface, which would only keep the odd type alive.

For this class the fix is to implement Function2 and return kotlin.Unit.INSTANCE. The drawing and trace logic does not change. Because the raw Function2 takes Object parameters, I still need to confirm that the invoke signature bridges correctly to the Composer and int arguments. Anything that casts to ComposableContent should probably be checked too. A test should confirm that invoking the icon content returns Unit.INSTANCE and attaches no click action.